Tapping a push notification doesn't reliably open the app. The launch intent built for the notification's content action is given the wrong kind of flag, so the activity launch can misbehave. Tapping a notification should consistently start or bring up the app with the message attached.

Right now NotificationCustomizer takes the package's launch intent, attaches the message through NotificationManager.addMessage, and then calls addFlags with PendingIntent.FLAG_UPDATE_CURRENT. That constant belongs to PendingIntent creation, not to Intent flags. Passed to Intent.addFlags, its integer value is read as an intent flag with a different meaning. So the intent never gets the activity-launch flag it needs. The PendingIntent.FLAG_UPDATE_CURRENT behaviour, if it's wanted, probably already comes through the separate flags argument to PendingIntent.getActivity, though I should check how flags is built.

The fix is to put Intent.FLAG_ACTIVITY_NEW_TASK on the intent, which is what an activity started from a notification context needs. That needs an import of android.content.Intent. The request code still comes from message.notificationId, so separate notifications keep distinct pending intents. When getLaunchIntentForPackage returns null, the result is still null. A test should build the content intent and check that it carries FLAG_ACTIVITY_NEW_TASK and that the stray bit from the old flag is gone.